When the diving helmet is worn in a curio slot, its enchantment modifiers (respiration's oxygen bonus, for example) are added with the same ids a helmet in the HEAD slot uses. As a result, wearing one helmet in each slot makes one helmet's bonus replace the other's. Each helmet should contribute its own bonus.

The curio's getAttributeModifiers starts from the default ICurioItem modifiers. It then hands map::put to EnchantmentHelper.forEachModifier for EquipmentSlot.HEAD, so every enchantment modifier goes in unchanged, with the id the enchantment gives it. Attribute instances key modifiers by id. If a real helmet in the HEAD slot carries the same enchantment, both modifiers share that id, and one probably overwrites the other instead of the two stacking.

I'll wrap each modifier in a new AttributeModifier with the same amount and operation. Its id gets the suffix "/" plus the path of the curio slot id passed in. Suffixing with the slot id, not a fixed string, keeps the ids distinct across several curio slots too. The test should add an explicit operation to its modifiers. It should assert that the entry is present under the suffixed id ("/slot"), and that the CHEST-slot enchantment modifier still stays out.